The import view model can run the Xtream import, the M3U playlist import and the EPG download, but it has no way to refresh an existing catalogue from the panel. Screens that want to re-pull one content type (movies, live channels or series) have nothing to call and nothing to observe. We need a per-type refresh from this view model that fetches that type's categories and streams into the stream database. Each type should report its own progress: loading, then saving, then done. That way a screen can show progress and react when the refresh is over or was not needed.

Right now the view model exposes the stepwise Xtream import through loadCategories, loadStreams and loadSeries, each posting to its own status live data. It also does the M3U import and the EPG download. All of them go through an ApiRepo field called `repository`, next to a second field `contentRepository` of type ApiRepository. Nothing lets a screen ask for a refresh of just one content type and watch that refresh separately. The only option is re-running import steps, which report per action, not per type.

My plan is a `startRefresh(type)` that launches in viewModelScope and hands the work to a RefreshDataBlock built with this view model, the type, and two null arguments. I'm keeping the refresh logic in that block rather than inlining it. The block needs to find the panel actions for a type, so I'm adding two static helpers in a companion object. `buildMovieUrl` maps "live" to get_live_categories, "series" to get_series_categories and anything else to get_vod_categories. `buildMovieStreamUrl` does the same for get_live_streams, get_series and get_vod_streams. Both take the view model even though they don't use it, probably so the call shape matches what the block expects.

Because the fallback is the vod branch, "movie" and any unknown string both land on vod actions. That seems acceptable, but I should confirm the callers only pass "live", "movie" or "series".

Progress goes to three separate StatusLiveData fields, `movieRefreshState`, `liveRefreshState` and `seriesRefreshState`, so concurrent refreshes of different types don't clobber each other. The sentinel values live on the view model as `loadingMessage` ("loading") and `cachedValue` ("done"). The block and the observers compare against the same strings, and "done" also covers the case where no fetch was needed. "saving" sits between them. I'll document this sequence in the class comment.

I'm renaming `repository` to `apiRepo`. A field called `repository` next to `contentRepository` is ambiguous, and the new code reads better with a typed name. The rename touches loadCategories, loadStreams and loadSeries here. Java callers read the field directly because of @JvmField: ImportM3uActivity reads `playlistViewModel.repository` and must switch to `apiRepo`. Any other users of the old field name also need updating, which I still need to search for. RefreshDataBlock itself has to exist with a constructor taking this view model, two nullable arguments and a type, plus an invoke taking the scope. I'll need to check its signature matches.

For tests, the two mapping functions are pure and easy to pin down. A test should check that each of "live", "movie" and "series" returns the right category and stream actions, and that an unexpected string falls back to the vod actions. For startRefresh, the test should observe the matching refresh state and assert that it moves through "loading" and "saving" to "done" in that order when the panel returns data. It should also assert that the other two types' states stay untouched.